The sticker gallery helper talks to the fragment system through one-letter calls such as activity.d().a().a(...).b() and galleryFragment.c(false). Nobody can tell what these do without looking them up, and they do not match the readable support-library API used elsewhere. They should use the standard, readable fragment manager and transaction method names, with the same behaviour, so the code can be maintained and reviewed.

StickerGridHelper currently adds the gallery fragment, finds it again by FRAGMENT_TAG in restoreFragment, removes it in closeGallery, and clears a hint in onClearSelection. Every one of these goes through opaque calls: d() for the fragment manager, a() for starting a transaction, a(...) for add, find and remove, b() for commit, and c(false) on the fragment. Sibling classes such as FontNames, BlurEraserFragment and their tests are moving to the named support-library API, so this file should follow and read the same way.

The mapping has to keep behaviour exact. d() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The a(containerId, fragment, tag) overload is add, the single-fragment a(fragment) is remove, and a(tag) on the manager is findFragmentByTag. The trailing b() here is commitAllowingStateLoss rather than commit. FontNames uses a() for its plain commit, and mixing the two up would change how state loss is handled. c(false) on the fragment is setUserVisibleHint(false). Because the behaviour stays the same, the existing gallery open, restore and close flows should pass unchanged under Robolectric. The other call sites in the project still need a check for leftover short names.